Several screen and unit tests compare UI text against hardcoded English strings such as "No device is connected to Répéteur Chambre", "Kitchen", "6 checks passed" and "SATA disk 1". They break whenever the copy is reworded, translated, or run under another locale. The tests should check behaviour against whatever the app's string resources currently hold, so they keep passing when wording changes.

In the repeater detail test, the empty-state assertion spells out the full English sentence for noDeviceDesc. The location-picker test picks "Kitchen" by literal name and then waits for the repeater's stored name and the location row to equal it. Both quietly depend on the exact contents of R.string.device_empty_desc and R.array.locations. I'll build the expected empty-state text from getString(R.string.device_empty_desc), substituting "Répéteur Chambre" for its "%%" marker. That is probably how the app fills the placeholder, but I need to check the formatting code before I rely on it. For the picker, I'll take an entry from the locations array by index (index 2) and use it for the pick and both waits. That way the test still follows a real list item instead of a guessed label.

The other tests need the same treatment. The Wi‑Fi diagnostic test should use getQuantityString for the plural "checks passed" title. The repeater rules test should derive the sorted room list and pick its known room from the array. The storage list test should assemble its headers from the indexed SATA format and the USB string. The literal "Validate" and the custom name "Attic" stay as they are. What the tests must pin down is unchanged: the stored name matches the chosen room, and the empty-state button stays hidden.